The 拨入 list of allocate bills has two gaps. It cannot tell a bill that was sent back from an ordinary incoming one, and it does not show a bill stashed on this device as 已暂存. The model needs to carry the bill's direction from the server and expose the state the list should display, so operators can recognize returned and stashed bills at a glance.

Today PdaAllocateBill holds billState and a stash flag, but it has no field for the bill's direction. A returned bill therefore looks like any other, and the list has to work out "stashed or real state" by itself wherever it renders. The new request code already sends a billDirection parameter (1 for outgoing, 2 for the outgoing bill being received) when loading a bill. Adding an int billDirection with a getter and setter lets the same value come back on the bill. By the convention I'm adopting, a value below 0 means sent back, and the list can show an icon for it. Because the field is a primitive int, a response without it yields 0, which correctly reads as not sent back.

For the displayed state I'm adding getBillStateWithStash, which returns -100 (已暂存) when stash is true and billState otherwise. I'm not changing billState itself, because that value presumably has to match what the server knows. The list adapter and its layout still need updating to use both new values, and they may live in files I haven't checked yet. A test should check that getBillStateWithStash returns -100 only when stash is set and billState when it isn't, and that billDirection defaults to 0 and is stored as given.